On the series screen, adult categories can be opened without the password. When the category list arrives, the screen jumps straight to the category at position 1 and loads it, even if that category is adult. Picking an adult category and then failing or cancelling the password still marks it as the current category, so clearing the search later reloads it. The clock thread also keeps running after the screen is closed. Every way of reaching a category's series should pass the same password check, and the clock should stop when the screen goes away.

Right now `onCategoryItemClick` assigns `selectedCategory` before it checks anything. For an adult category it then shows `showPasswordDialog`, or `showControls` when no password is set. Either way the adult category has already become `selectedCategory`, even though nothing has loaded. The search listener's else branch, probably reached when the query is cleared, calls `loadSeriesByCategory(selectedCategory.getCategoryId())` and so loads the locked category. Separately, `showCategories` sets position 1 and calls `loadSeriesByCategory` directly, which skips the gate entirely on first display.

The fix is to keep the chosen category in a local variable in `onCategoryItemClick`. `selectedCategory` should change only when a load actually happens: in the non-adult branch, and in the password dialog's success branch just before `loadSeriesByCategory`. For the initial selection I prefer to send position 1 through `onCategoryItemClick` rather than copying the adult check into `showCategories`. That way there is one gate and the two paths cannot drift apart.

That creates an edge case. If position 1 is adult and the password is wrong or unset, `selectedCategory` stays null. The search branch would then throw on an empty query, so it must only reload when `selectedCategory` is not null. I also want the same changes in the movies screen, which has the identical pattern with `currentCategory`.

For the clock, `cycleVideoScale` creates its thread as a local, so nothing can stop it. I'll store it in a field and interrupt it from a new `onDestroy` override. The loop already ends on an interrupt according to its design, but I should check that the catch really exits. `onDestroy` calls `interrupt()` on the field without a null check, so I need to confirm `cycleVideoScale` always runs before the activity can be destroyed.

Tests should cover these cases. Opening the screen with an adult category at position 1 must show the dialog and load nothing. A wrong password must leave the previous category selected. Clearing the search with no category selected must not crash. After the activity is destroyed, the clock thread must no longer be alive.